The audio message screen's save and cancel paths have no tests. Under Robolectric, the message database singleton survives from one test to the next, so each test needs a fresh, empty store tied to its own application.

MessageDataBase.getLearningDatabase builds the Room database once, when instance is null, and hands that same object back for the rest of the process. Robolectric gives every test a new Application, but the static field still holds a database built against the previous test's context. A test that counts rows after saving, or checks that cancel leaves the table empty, could therefore see leftover state or a closed, stale database. In the app itself there is only ever one application, so nothing changes there.

I'll keep the application context that built the instance, and rebuild when the caller's application context differs. Resetting from a test-only hook would also work, but then every test would have to remember to call it. An identity check handles it automatically. WorkDataBase has the same pattern and gets the same fix. The tests should confirm that a save writes exactly one row holding the path and all seven fields, and that cancel writes nothing and keeps the input.